Sharing a transfer out from its detail screen only sends plain text to the share sheet. Users who share sales orders can already pick a receipt-style PDF or an A4 PDF, but transfer outs offer no such choice. The A4 PDF machinery exists but is never reached from the screen users actually open. The transfer out's Share action should offer the same options as sales orders: text, the receipt PDF, or an A4 PDF, each handed to the system share chooser. That makes transfer documents easy to send as printable files.

Right now the detail view's share menu item builds an ACTION_SEND intent with the plain-text rendering from ReceiptPrinter2.transferOutPlainText() and opens a chooser. That is the only path. The existing PdfShareTest covers A4 PDF generation, but it does so through a throwaway Host activity that implements BluetoothPrintJob.PdfShareListener. It attaches a BluetoothPrintJob under the tag "ShareToPDFA4" and calls sharePdf directly. So the PDF path works in isolation and no real screen triggers it.

The need is wiring, not new rendering. Sales orders already show a bottom sheet with text, PDF and A4 PDF choices, so I'll reuse ShareOptionsSheet rather than build a new dialog or add more menu items. That needs a support fragment manager, so the activity moves from Activity to FragmentActivity and implements ShareOptionsSheet.ShareOptionsListener. It also implements BluetoothPrintJob.PdfShareListener so the retained "ShareToPDFA4" fragment can report back to it. I add that fragment in onCreate, but only when the framework fragment manager doesn't already hold one. A retained fragment survives recreation, so checking by tag avoids stacking duplicates; this check is deliberately separate from the savedInstanceState guard on the details fragment. The text option keeps today's behaviour but reads the transfer from app.getTransferOut() instead of a local variable. The finished PDF gets shared through FileProvider. A ProgressDialog covers the wait, since generation is asynchronous.

I need to check a few edge cases. The PDF file is named after the document number and lands in the cache directory, so a file left over from an earlier share could hide a failed regeneration. A listener error needs to dismiss the progress dialog and say something instead of hanging. Rotation during generation is probably why the job is a retained fragment; the listener has to resolve to the current activity.

The test should go through the real screen. I'll put a transferOut() into the app and build TransferOutDetailsViewActivity with Robolectric. Then, for both R.id.share_pdf and R.id.share_pdf_a4, it clicks action_share, idles the looper and finds the "bottom sheet" DialogFragment. It clicks the choice and polls getNextStartedActivity until a chooser appears, with a deadline of 20000 ms. It asserts the action is ACTION_CHOOSER, then reads page 1 of TO-0007.pdf from the cache dir and checks it contains "TO-0007", "Branch" and "Coffee beans 1 kg". Deleting that cache file before each iteration matters: otherwise the A4 pass could read the receipt PDF written by the first pass and pass vacuously. The Host class and the File import go away.

SalesOrderShareTest loops over the same two choices and has the same stale-file hazard with its DocNum-named PDF. So it gets the same per-iteration delete, which keeps both tests honest about each option producing its own file.